After the license info detail dialog has been opened, pressing Enter in other tables elsewhere in the application no longer works as it normally does. The dialog's Enter-closes-dialog behaviour should stay, but only that dialog's table should be affected.

Right now, LicenseInfoDetailDialog takes the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and removes the Enter keystroke from its parent. That parent is probably the map shared by every JTable through the look and feel, not something owned by this table. So one dialog quietly strips Enter from every JTable built afterwards, and likely from ones that already exist too. The intent was only to stop this table from consuming Enter, so that the key reaches btnOk, the default button.

I'll instead bind Enter in the table's own map to "none". A child entry masks the parent lookup, so this table ignores Enter and the root pane's default button handles it, while the shared parent stays whole. The dialog test should check two things: a freshly made JTable still has an Enter binding after the dialog is built, and clicking the default button still closes the dialog.